On the erase screen, a cut-out larger than the screen gets clipped, so part of the photo cannot be seen or erased. The whole cut-out should show, centred and scaled down to fit, while keeping its full pixel size. That way erasing still works on every pixel, and any zoom the user applies stays in place.

Today EraseCropActivity adds the DrawingViewnew to rl_erase_main with RelativeLayout params sized to the bitmap's width and height, and adds a CENTER_IN_PARENT rule. Judging by ZoomTouchTest, that container is a ContainerLayout and not a RelativeLayout. ContainerLayout ignores the rule and places every child at the top left at its measured size, so a large cut-out runs off the screen. I am teaching ContainerLayout to centre each child and to scale it down by min(1, room/size) on both axes. It tracks the last fit it applied per child, so a zoom scale the user set is multiplied through rather than overwritten. Because of that, the activity no longer needs a RelativeLayout cast or a rule. It only needs plain ViewGroup.LayoutParams at the bitmap's pixel size.

I keep the view at the bitmap's size and do not shrink its layout size. That way the drawing maps one-to-one onto the working copy. For safety I still give DrawingViewnew a separate scaleY for touch y, because width and height ratios can differ. The test should cover these cases: a 400×200 child in a 100 room keeps width 400, has left at -150, and has scale 0.25. A user scale of 0.5 on x becomes 1 after a relayout to 200, staying twice the new fit of 0.5.